The newcomer-recharge test in EnterRoomTest also bolts on a second scenario at its end. It signs in as 老王 (1004), a user who recharged before, and checks which event buttons show. That makes one test cover two stories. Keep the test on the newcomer paying path only. Also, the helper's comment says "hall's grid", but it actually enters through the 热门 grid.

The recharge test signs in a new user and enters 小蓝's room through enterOpenEventRoom. It taps the newcomer pack and checks that PayBrowserActivity_ opens with the balance still 0. Then it switches to user 1004 and enters the room again. There it asserts that newcomer_btn is GONE while newyear_btn stays VISIBLE. That tail tests a different rule, whether a past recharger is offered the pack, and it depends on specific seed data for 老王. A failure there would be reported against the newcomer payment flow, which is misleading. I'm dropping that tail so the test ends once the pay screen opens and the balance is confirmed. If the returning-user rule still needs coverage, it should get its own focused test. I still need to check whether one exists before relying on that.

The rest of enterOpenEventRoom stays as it is. Its comment is wrong, though. It says the room is entered from the hall's grid, but the helper calls hotGrid(HomeScreens.main()), so it is the 热门 grid. I'm fixing the comment to match. After this edit, the View import and the HomeScreens.signIn usage may no longer be needed in this file. That needs a look so no unused import is left behind.